On devices above GINGERBREAD_MR1, passing an empty name to the contact view's setName leaves the name field blank. It should show the default name, as it already does for a null name and on older devices, so the view never displays an empty name.

Right now setName checks only that name is non-null and that the SDK is above GINGERBREAD_MR1. On those devices it then sets the name with "..." stripped out. An empty string passes that check, so it becomes empty text and never reaches the fallback branch. That else branch already handles both null and empty by applying the default name. So the empty case gets special handling on newer devices only because the first condition is too broad.

I add an emptiness check to the first condition. Empty input then falls through to the existing else branch, and the fallback logic is not duplicated. I also update the comment to describe the new behaviour. One edge case is left alone: a name made only of "..." is not empty before stripping, so it still ends up as empty text. A test should cover empty, null and normal names on an SDK above GINGERBREAD_MR1, and confirm that "..." is still removed.